The share screen's binding fields have been renamed so they match their layout views: the path container and its horizontal scroll view, the empty-state layout, and the storage text. The breadcrumb-updating code still refers to the old names, so the screen no longer compiles or shows the folder path. The breadcrumb trail needs to be rebuilt and scrolled through the current names.

In ShareUiUpdater, case 6 takes the crumb list and clears the container it reads from activity.binding.breadcrumb. It then re-adds the home crumb and the folder crumbs. At the end it posts a fullScroll(FOCUS_RIGHT) on activity.binding.breadcrumbScroll so the deepest folder stays visible. The activity now builds its binding with pathLayout, found by R.id.layout_path, and pathScrollView. It also renamed buttonLayout to emptyState and titleView to storageText. Because of that, breadcrumb and breadcrumbScroll are probably no longer fields on the binding.

I'll point both references at pathLayout and pathScrollView. I won't add aliases on the binding. One name per view keeps the binding consistent. The logic stays the same: clear, rebuild, then scroll once layout finishes. I still need to search for other uses of buttonLayout and titleView in this file and elsewhere. A test should check that navigating deeper fills pathLayout with the right crumbs and that pathScrollView ends scrolled to the right.